Several Robolectric test classes each keep their own private copy of two helpers. One finds the first visible view showing a given text. The other hands a finished activity's result back to the activity that started it. The copies have already drifted apart, for example in how they treat a null root. I want one shared version of each in the common test host, used by every test, so they behave the same everywhere.

The commodity test has a private returnResult(caller, finished). It asserts that the finished activity is finishing, feeds its intent, result code and result intent into shadowOf(caller).receiveResult, and then idles AppHost. The orders test has the same thing under the name deliver. The orders, tasks and show-orders tests each also carry a recursive find. Only the show-orders one guards against a null root, and they differ in how they loop over children. I'm moving both into AppHost as public static find and deliver. The shared find takes the null guard. The shared deliver throws an AssertionError that names the unfinished activity's class, so the message means something without a JUnit import there. I considered a base test class, but the tests already call AppHost.idle, waitUntil and texts, so AppHost is where shared helpers already go.

In this file, the two calls in the classify-to-detail flow and the one in the home-to-detail flow become AppHost.deliver. The order matters: detail delivers to classify first, then classify to home, just as before. The private returnResult goes away. In the other tests, find calls become AppHost.find and the local deliver becomes AppHost.deliver. The pick helper in the orders test keeps its own idle. Behaviour should not change, so the existing assertions serve as the check. After login, the exchange fragment must be visible and the commodity fragment hidden.